The tab listener that turns a tab's title into the category name to load does not build against the public Material Components TabLayout API. It implements an interface and methods with unclear names (d_2, g_2, single-letter a/b/c) and reads an unclear field. It should use the library's real listener and tab types so the Pixabay screen compiles. The case-insensitive title-to-category renaming must keep working as it does now.

Right now CategoryTabListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. In b it takes tab.a.toString() as the category name and renames a few titles, for example "Magic World" to "Magic Fantasy", ignoring case. None of these names exist on the published TabLayout, so the class fails to compile against the real library. The activity and the other tab listeners have the same problem. In the activity, tab.a is what gets assigned the position, so it is the tab's tag. I map the interface to OnTabSelectedListener, b to onTabSelected, a to onTabReselected, c to onTabUnselected, and tab.a to tab.getTag(). The selection logic and the empty reselect/unselect bodies stay as they are. I keep the existing comment about the null requirement: a null tag still throws, exactly as before.

SourceTabListener and PositionTabListener need the same move to OnTabSelectedListener and getTag, and PixabayMainActivity needs the move to newTab, setText, setTag, addTab and getTabAt. What tag is attached to tabs that get this listener still needs a look, because the renaming compares the tag's string form against titles. A test should select a tab tagged "magic world" and check that "Magic Fantasy" is the name used. It should also check that an unmapped tag passes through unchanged.